The routine in GameHelper that draws the framed border around the play area is hard to follow because its local names say the wrong thing. The variable called tile width holds the frame height and is used for vertical steps, and the reverse holds for tile height. Other names, like "blink" flags, "col" and "row" pieces, and corner sprites labelled for the wrong corner, mislead too, and a comment names a setting the code does not read. Please make the names and comments match what the code actually does. The rendered border must stay pixel-for-pixel identical.

The border routine picks a sprite from Game.sprites based on Game.levelSubIndex: 17, 18 or 19 for values 0, 2 and 3. It then draws corners, a top row, a left column, a bottom row and a right column into Game.bufferGraphics. The local tileW is set from border.getFrameHeight(-1) and tileH from getFrameWidth(-1), or both are 32 when Game.largeTiles is set. Horizontal offsets step by tileH and vertical offsets by tileW. The existing comment even admits the pairing is inverted and warns that it must stay that way. The result is correct, but every coordinate expression reads as if width and height were swapped, and that invites a well-meant "fix" that would break non-square frames.

The real problem is naming, not behaviour. I swap which name gets which value, so tileH takes the frame height and tileW the frame width. Then I swap every use, so horizontal steps, innerW, and the width argument of clearRect use tileW, and vertical steps, innerH, and the height argument use tileH. Each expression ends up computing exactly the same number as before. I could instead leave the declarations alone and only rewrite the comment, but that keeps code that reads as wrong at every call site. Swapping names everywhere is the only option that makes the arithmetic self-explanatory. I also update the comment so it describes the pairing instead of warning about it.

The other names get the same treatment. borderFrame is really an index into Game.sprites, not a frame number, so it becomes borderId. The short s becomes sprite. The per-loop values col, row, slot and slot2 all hold the one-based frame index of a border piece, so each becomes piece. They are scoped to separate loops, so reusing the name does not clash. blinkCode and blinkRow do not blink. They test whether worldHeight / 32 and worldWidth / 32 are even, so evenHeight and evenWidth describe them. brDeco draws frame 9 at the top-right position and trDeco draws frame 10 at the bottom-right, so they become topRight and bottomRight. The comment about unsupported styles referred to frameStyle, but the switch reads Game.levelSubIndex, so I correct that name. I keep the loop comments, adjusting only "col - 1" and "row - 1" to "piece - 1" and blinkCode to evenHeight.

I have to be careful that no expression changes meaning during the swap. The bottom-left and bottom-right corners, the bottom row, and the clearRect calls all combine innerH with a vertical step, and innerW with a horizontal step. Each of these has to pair the renamed variables consistently. The baseY + 0 in the top-right draw and the frame indices 7, 8, 9 and 10 stay untouched. The setClip calls and the 0x7BD9FC colour are outside the renaming and remain as they are.

Nothing outside this method should need changes. All the renamed identifiers are locals, and the reads of Game fields and the ImageSprite calls stay the same. I could still search the project for references to the old comment wording, but no code depends on local names.

A test should pin down that the drawn output is unchanged. For levelSubIndex 0, 2 and 3, render the border with largeTiles both on and off. Use a sprite whose frame width differs from its frame height, since square frames would hide a mistaken swap. Vary worldWidth / 32 and worldHeight / 32 between even and odd, and use at least two gridWidth and gridHeight sizes. Then compare the back buffer, or the recorded sequence of clearRect and drawFrame calls with their coordinates and frame indices, against results captured before the rename.